Tapping the map refresh button wipes the AQI and correction overlays instead of reloading them, so after a refresh those layers sit empty until something else redraws them. The check on the radar layer is also muddled. A refresh should refetch every layer that is currently switched on, leave switched-off layers alone, and then reload the radar the same way the camera and marker handlers do.

In MapRefreshListener.onClick, the code calls aqiLayerManager.clearOverlays() when isActive() is true. It guards radarLayerManager.clearAll() with a call to enable(), which reads as an action rather than a test, so it is unclear whether it only checks state or also changes it. Either way, the result is cleared overlays and no refetch. The reload then goes through activity.realMoveToLocation. The camera and marker listeners are moving to MainActivity.reloadRadar, and the managers now expose isEnabled(), refresh() and onCameraChanged(). So I'll check each manager with isEnabled(), call refresh() on it, and route the reload through reloadRadar with the same arguments and loading tip. Keeping clear-then-reload would rely on the radar reload to repaint AQI and correction data, and I doubt it does.

The zoom handling stays as it is. Before a location arrives, zoom at exactly 7.0 or above picks dialogTipLoadWholeRadar, which differs from the camera listener's "7.0 is low" rule. The other branches still call moveToLocation unchanged. A test should check three things. With a layer enabled, refresh() runs and nothing is cleared. With a layer disabled, it is left untouched and is not switched on by the click. At zoom 7.0 without a location, reloadRadar receives the camera target and the whole-radar tip.